The geofencing API code uses names that say the opposite of what the variables hold. In the region-fetch request, the variable called `request` holds the inner actions map, and `actionRequest` holds the whole outgoing request. The crossing report uses wrapper and inner names that make the nesting hard to follow. There are also misspellings such as `metdata` and `regioId`. Anyone reading or debugging the server request format gets misled by this.

The names should match the JSON structure they build: request, actions, payload and metadata. The typos should be fixed. Behaviour, request shape and responses must stay exactly as they are.

Today `getRegions` builds three JSON objects. `actionPayload` carries the app id and stored version. An object named `request` maps `GEO_GET_REGIONS` to that payload. A third object, `actionRequest`, puts that map under "actions" and the device id under "key", and is logged and sent through `call_V3`. The names are inverted: the thing called `request` is really the actions map, and the real request is called `actionRequest`. The comment above it, "Nesting is actions -> get_regions -> payload", describes the structure correctly, but the variable names contradict it. `reportRegionCrossing` has the same problem in a different form. It uses `innerRegionStatusJSONObject`, `regionStatusJSONObject` and `regionStatusWrapperJSONObject`, where the middle one is the actions map, not a region status.

I'll rename things to match the JSON levels. In `getRegions` that gives `actions` and `request`. In `reportRegionCrossing` it gives `regionStatusJSONObject` for what `statusObject.toJson()` returns, `actionsJSONObject` for the "region_status" map and `requestJSONObject` for the envelope. I'm not introducing a shared helper to build the envelope, even though both methods repeat the actions/key pattern. The goal here is readability with zero behavioural risk, and a helper would change the code structure as well as the names.

Smaller cleanups ride along. The `regionsData` local in `getRegions` only existed to be returned, so the valid-response branch can return `getRegionsFromPayload(responseFromServer)` directly. That result can still be null, as the existing comment says, and callers keep their null checks. Inside `getRegionsFromPayload` the parameter becomes `response`, since it is the full server response that contains "payload". Renaming a parameter of a public static method does not affect Java callers. `metdata` becomes `metadata` in `responseIsValid`, whose logic stays the same: a response is valid only when "metadata.error" is false. `getVersion` gets a `regionPayload` parameter and returns `optInt(CONF_VERSION_KEY)` directly, still giving 0 when the key is missing or not numeric. I should check its callers to confirm they really pass the get_regions payload, so the new name is accurate. The catch variable `e1` becomes `e`, and the catch still returns null only on `JSONException`.

In the transitions service, `regioId` becomes `regionId` and `action` becomes `eventType`, matching the event_type field the comment names. The encoding stays 0 for enter and 1 for exit. The hard-coded "apx_geofence_" prefix strip should use the manager's geofence tag constant so the prefix lives in one place. I need to confirm that the constant's value is exactly "apx_geofence_", including the trailing underscore. If it differs, `parseLong` on the remainder would throw. The client-callback intent code in that service is also getting tidied, and it needs the same care to keep the class name, the "Geo_Data" extra and `startService` call unchanged.

Edge cases are mostly about keeping the output identical. The key strings "actions", "key" and "region_status" and the `GEO_GET_REGIONS` constant must stay the same. The objects must be filled in the same order before `call_V3`, and log messages keep their text.

A test should capture the JSONObject passed to `call_V3` for both calls. For `getRegions` it should assert the shape {"actions": {get_regions: payload}, "key": deviceId}, and for `reportRegionCrossing` it should assert {"actions": {"region_status": status}, "key": deviceId}. It should also cover `getRegionsFromPayload` returning null on a missing level, `responseIsValid` rejecting a response with error set to true, and the prefix strip on an id such as "apx_geofence_42".